Every Robolectric test that opens a screen has to install Picasso's content provider by hand before launching an activity. Some tests pass the authority and some do not. A new test that forgets the call breaks. Provider setup should happen once, for every test and the start runner, the way Android does it at app start.

Today SavedMusicFragmentTest calls Robolectric.setupContentProvider(PicassoProvider.class) in its setup, after the prefs and cache invalidation and next to the Media provider it builds. It does this before building MainActivity, which shows Picasso images. The same call is repeated across the other screen tests and the start runner. Some pass the package name plus ".com.squareup.picasso" as the authority and some rely on the default. The root cause is that Robolectric never installs manifest providers, so each caller patches that over.

I'll move the install into a test application subclass of MyApplication whose onCreate sets up the provider with the explicit authority before calling super.onCreate(). That way it exists before any app code runs, just as on a device. I'm choosing that over a shared JUnit rule, which every test would still have to remember to declare. Robolectric picks up the subclass on its own by the Test prefix on the application class name, so it needs no pointing at it. This file then drops the call and its import. It keeps the Media provider, which stays per-test. The existing tests still passing with no explicit setup is the check.